The "my tips" (爆料) list screen misbehaves when a page comes back empty or fails. If the first page's meta list is null, the adapter is handed null. When a later page returns nothing or errors, the page counter still advances, so the next load-more skips a page. A later failure can also wrongly switch the whole list to the "no content" state. Paging should stay consistent, and the empty state should only be shown for the first page.

In the success callback, when page is 1, the code passes bean.getData().getMeta() straight to adapter.setList, and only afterwards checks whether meta is null to show "noContent". I'll hand the adapter an empty ArrayList of BaoLiaoMeta instead, so it never holds null. The null check right after still decides the empty state. In the branch where the response carries no usable data, the code calls showStateView("noContent") whatever the page. For page 1 that is right. For a later page it would hide items the user already loaded. The page counter was probably incremented before the request, so in that case I'll decrement page and re-enable load-more on ptrLayout so the user can try again.

The error path has the same flaw. When it does not show tvBaoLiaoJump, it just closes the state view and leaves page advanced, so I'll decrement page there too. I'm assuming the first branch of that condition is the page-1 case. That still needs a look, because decrementing from 1 to 0 would break the next refresh. A test should cover three cases: page 1 with null meta shows the empty view without crashing, an empty page 2 keeps the existing items and asks for page 2 again, and a failed load-more restores the page number.